When the finger-animation layout is initialised more than once, a setup step from an earlier call can still run later on the UI thread. It then adds a second finger wrapper and stripe and starts another zigzag animation, so overlays pile up. Only the most recent initialisation should build the overlay. The finger wrapper should also stop reusing the stripe's wrap-content layout params.

Right now `init()` captures some finals and eventually posts a `SafeRunnable` through `((Activity) context).runOnUiThread`. That runnable builds `fingerWrapper`, adds the stripe and the wrapper, then calls `performZigzagAnimation()`. Nothing ties a runnable to the `init()` call that created it. If `init()` runs again before an older runnable fires, both run, and the field `fingerWrapper` ends up pointing at whichever ran last. I'll add a counter field that each `init()` bumps and captures as a final `generation`. The runnable returns early unless its `generation` still equals the counter. That is cheaper than tracking and cancelling posted runnables, and it keeps the latest call authoritative. A test should call `init()` twice in a row and check that only one wrapper and stripe get added and one animation starts.

While I'm here, the same `fingerParams` instance (WRAP_CONTENT, LEFT|TOP) is passed to both the stripe and the wrapper. Sharing one params object between two views is fragile. Adding the wrapper without explicit params gives it the parent's default params, probably match-parent for a FrameLayout. I still need to check that `performZigzagAnimation` positions the finger correctly under that size.